Translations of text containing accented or non-Latin characters come back garbled, because the translator reads the service's response with the device's default charset rather than UTF-8. Translated text should keep characters like "ù" or Bengali script intact. Also, the response reader should always be closed.

Today GoogleTranslator opens the connection and wraps con.getInputStream() in an InputStreamReader with no charset, so decoding uses the platform default. The service answers in UTF-8, so any multi-byte character is probably mangled whenever that default differs. The reader is closed by a plain in.close() after the loop, which never runs if readLine throws. I'll pass "UTF-8" explicitly instead of trying to derive the charset from the Content-Type header, since the service's encoding is known and fixed. I'll also put the reader in try-with-resources so it closes on failure. The line-joining behaviour stays the same, and I'll update the comment to note the encoding.

A test should send input with non-ASCII characters, such as "Où est la gare?". It should check that the word extra, the edit_text_top text and the translated text_view_bottom keep those characters exactly as typed.